Clearing a basketball match's already-uploaded event commands from the local database happens through a raw delete query. That query is repeated in the event list manager and in two spots in the event popup. The match id goes in unnormalised, and a database error is not caught here. Uploaded commands should be cleared consistently through the shared DB helper, while commands not yet uploaded are kept for upload.

Today `BSEventListManager`, inside its background sync task, calls `LitePal.deleteAll(EventBasketDataBean.class, "matchId=? and commandId is not null", matchId)` directly. Two places in `BasketballEventPopView` repeat the same query with `String.valueOf(matchBean.getMatchID())`. The match id is passed raw, while `CommonDBUtil` elsewhere keys ids through `handledIDString`. So a differently formatted id could miss rows and leave stale uploaded commands to duplicate server data. Any exception here is also not caught at the call site, and it could end the sync early.

I'll put the query in one `CommonDBUtil` method. It normalises the id with `handledIDString`, catches and logs failures, and keeps the "commandId is not null" condition so pending uploads survive. All three call sites switch to it and drop their `LitePal` import. A test should confirm that rows with a command id for the match are deleted, rows without one remain, and other matches are untouched.